When WeChat login or account binding is refused by the backend, the user sees the refusal message, but the WeChat reply screen stays open as a blank page over the app. It should close after showing the message, the same way it closes after an accepted reply.

Today loginListener builds a reply handler for whichever BaseActivity asked. On an accepted reply it saves USERINFO (and TOKEN for a login) and calls finish on that screen. On a refused one it only toasts msg and leaves the screen open. For the phone login screen that is right, because the user can correct the number or password and try again. WXEntryActivity is different. It has no form and only exists to hand WeChat's reply to the SDK, so after a refusal it is left as an empty screen the user has to back out of.

I will keep the phone screen as it is. In the refused branch, after the toast, I finish the screen only when it is an instance of WXEntryActivity, and I update the doc comment to say so. That needs the wxapi import here. A test should feed WXEntryActivity a reply that the backend refuses and assert two things: the toast shows msg and the activity is finishing. It should also check that a refused phone login keeps PhoneLoginActivity open.